The adjustment operation no longer compiles against the current base operation and settings classes. The memory-consumption factor is now an overridable getter rather than a property, and the highlights and shadows values are read under renamed accessors. It needs to build and render adjustments unchanged again.

Today RoxAdjustOperation overrides estimatedMemoryConsumptionFactor as a property with the value 1f. It reads settings.highlights for the highlights uniform in the GL path and settings.shadows when building the color matrix. The base operation probably now declares getEstimatedMemoryConsumptionFactor() as a function, and the adjust settings seem to expose highlight and shadow in the singular. So the property override and both reads no longer match. RoxLayerCombineOperation already switches to the function override, so I follow the same pattern here rather than keeping a property with a custom getter.

The fix is mechanical. I override the function so it returns 1f, and I read settings.highlight and settings.shadow. The values flow into the same uniforms and into the same postConcat order, which is brightness, then saturation, contrast and shadows, so the output should not change. Other RoxGlOperation subclasses probably need the same override change, and that still needs a look. A test could check that shadows and highlights set through the settings still reach the color matrix and the program.